When the sponsor server answers with an error status such as 404 or 500, opening the sponsor stream still hands back the error page's body as if it were sponsor content. Callers then try to read it as real data. Error answers should be treated like a failed fetch and produce null.

Today openSponsorStream builds a request, runs it through WeatherDataApi.httpClient and wraps the body in a SponsorInputStream whenever a body exists. It returns null only on an IOException or a missing body. OkHttp does not throw on HTTP error statuses, so a 4xx or 5xx answer with a body comes back to the caller as a valid stream. I will also require response.isSuccessful() before wrapping the body. Any non-2xx answer then goes to the existing else branch, which closes the response. That frees the connection and leaves the stream null, so callers already handling null need no new path. I could throw instead, but that would break the documented null contract. I will update the Javadoc to list error answers. ProxyApi has the same check and gets the same guard.

A test should use a mock server. A 200 with a body should return a readable stream. A 404 or 500 with a body should return null, and the response should end up closed.